The public entry points of KonyCacheBridge have names that hide what they do. closeHandle actually runs a read-write transaction and commits it. applyHandle runs a read-only transaction. readHandle executes one SQL statement, and registerHandle opens a handle that runs its statements synchronously. Anyone writing scripts or examples against the bridge has to learn this mapping by trial. The methods should be called openDatabase, openSynchronousDatabase, transaction, readTransaction, executeSql, getRow and releaseResources, with unchanged behaviour and argument checking, so callers can read their code as the database API it is.

Today the bridge exposes openHandleState, registerHandle, closeHandle, applyHandle, readHandle, applyHandleState and fetchHandleState. The tests show what they really do. openHandleState takes a name, version, display name, size and optionally a key, and returns a numeric handle that ends up in handleTable with a database file under KonySqlBridge.dbPath. closeHandle takes a handle, a transaction callback, an error callback and a success callback, runs the statements and commits. applyHandle takes the same arguments but refuses writes, handing the write error to the statement's error callback. readHandle runs one statement with bind values and result and error callbacks. A handle from registerHandle runs its statements on the calling thread, inside the transaction, so readHandle returns its result directly. The names describe none of this. "Close" for starting a transaction is actively misleading.

The cause is only the naming, so the fix is a rename that follows the shape of the API the bridge mirrors: openDatabase, openSynchronousDatabase, transaction, readTransaction and executeSql. The two remaining calls become releaseResources and getRow, in place of applyHandleState and fetchHandleState. I could keep the old names as thin aliases, but that would leave two vocabularies in the code and keep the confusing one alive in examples. The call sites I know of, this test and the Example class, can simply move to the new names. The Lua side that dispatches to these methods by name probably needs the same update, and I still need to check it and any other callers.

None of the argument handling should move. openDatabase with only two arguments, or with a nil version, must still throw LuaError. openSynchronousDatabase with a null array must throw. transaction with only a handle, or with a nil handle, must throw. So must readTransaction with a null callback, executeSql with no SQL or a nil SQL, and releaseResources with a nil third argument. getRow on a table that does not exist must still answer null without throwing, and none of these failures may fire a callback. The keyed open, with a fifth "secret" argument, must still produce a handle different from the plain one for the same name.

Behaviour around errors has to survive intact too. An error callback answering false lets the transaction carry on to the next statement and commit. Answering true stops it and rolls back, and the message contains "no such table". A LuaError thrown from an error callback must still reach the caller when the transactions run. resolveVersion on the entry in handleTable is not renamed, and it should still read back the user_version set inside a synchronous transaction.

In the test I rename the helpers as well. open keeps its name but calls openDatabase, and register becomes openSynchronous, because "register" no longer matches anything. The comment on the transaction helper then names executeSql. The test methods named after the old calls, openHandleStateCreatesTheDatabase and registeredHandleHandsTheResultBackDirectly, become openDatabaseCreatesTheDatabase and synchronousHandleHandsTheResultBackDirectly. The other test names already describe behaviour.

The tests should pin down that each new name keeps the old contract. A read-write transaction commits its rows. A read-only transaction reports the write error and then finishes. A synchronous handle hands a TableResult straight back from executeSql. The continue-or-stop rule follows the error callback's answer. The argument-validation test should go through every renamed entry point, so that a missed rename in the bridge fails at compile time instead of slipping through.